Timeout handling in the speed test manager is unreliable. When the manager is recreated, the old instance's threads, timers and connection are left running, so stale heartbeats and timeouts keep firing against the new session. A timeout tick cancels whatever timer was added last rather than itself. Replies that should settle a pending request (Wi-Fi scan, AP connect state, module property) leave the timeout armed, so users later get a spurious "timeout" report. A module-timeout event crashes if no network-result callback is registered. Timeouts should fire only for requests that are really unanswered, and stale state should not leak across recreations.

Today `recreateInstance` just nulls the static `instance` and builds a new `SpeedTestManager2`. Its own comment says the previous instance is not released, so its threads, timers and connection live on. Each `scheduleTimeout` call creates a `Timer` ticking every 1000 ms and appends it to `timerList`. When the idle condition trips, the task calls `cancelTimers(1)`, which per the comment stops the most recently added timer, not necessarily the one that fired. Two overlapping timeouts can therefore cancel the wrong one, and the old one keeps reporting 225 every second.

For recreation, the old instance should call `releaseResources()` and `cancelTimers(timerList.size())` before `instance` is dropped, so nothing from the prior session keeps ticking. I still need to check `releaseResources` to confirm it really stops both threads and closes the connection. In the timer task I want it to cancel itself: capture the `Timer` as `final` and, inside `synchronized (SpeedTestManager2.class)`, call `timer.cancel()` and `timerList.remove(timer)`. I sync on the class because `scheduleTimeout` and probably `cancelTimers` are static synchronized methods, so this lock is the one that guards the list. The task runs on the timer's own thread, so it cannot just rely on the caller's lock.

Replies that answer a pending request also need to disarm the timeout. Cases -79 (Wi-Fi scan result), the AP connect-state case, and -87 (module property) each get `cancelTimers(1)` before reporting. Canceling the newest timer fits there, because those replies correspond to the most recent request. Case -31 currently dereferences `getNetResultCallback()` unchecked. When that is null, I fall back to `getUiCallback().ReportTest(225, ...)` rather than silently dropping the timeout. -79 and the connect-state case still dereference `getNetResultCallback()` unchecked, but that is outside this fix.

There is a thread-visibility issue around `running`. In `start`, the heartbeat thread is started before `running = true`, so it can observe false and exit immediately. I move the assignment ahead of both `start()` calls and make `running` volatile so the worker threads see updates, including the false set on stop.

Tests should cover several things. After `recreateInstance`, `timerList` is empty and the old threads end. Two overlapping `scheduleTimeout` calls where the older one expires remove only that timer and report 225 once. A -79, -87 or connect-state reply cancels the pending timer so no 225 follows. A -31 with a null net callback reaches the UI callback without throwing.